Several Robolectric tests for the MTK 2502/2503 watches, including the Today presenter test, each repeat the same few lines to start the watch data service the way the watch choice does. The copies have drifted: some set the device type first and some, like the Today test, do not. I want one shared, consistent way for these tests to start the service, so they stay short and behave alike.

In TodayPresenterTest the sleep test builds an MtkWatch with three sleep entries. It then calls DataProcessingService.getInstance() so the app asks for the service, takes the next started service intent from the shadow application, and builds, creates and start-commands the service by hand before MtkTestSupport.connect() and refresh(). The same block sits in WatchFaceActivityTest, MtkRemindersTest, MTKBluetoothPresenterTest and as a private helper in DataProcessingServiceTest. Those versions also call PreferencesHelper.setDeviceType(0) first, but this one does not. That is the drift I want gone. The private helper in DataProcessingServiceTest already shows the right shape, so I am moving it into MtkTestSupport as startService() rather than making a per-file copy or a base class. MtkTestSupport is already where every MTK test gets its watch, connect and refresh.

Here the whole block becomes MtkTestSupport.startService(). That makes the imports of shadowOf, Robolectric and DataProcessingService unused, so they go. RuntimeEnvironment stays because the test still uses it elsewhere. The helper probably sets the device type too, so this test will now start under the same setting as the others. That is the edge to check: the sleep chart assertions must still hold after the change. Since getNextStartedService returns null when nothing was started, the helper must keep the getInstance() call before it reads the intent. The existing sleep assertions are what the test pins down.